The Alipay QR code screen keeps the trade amount in a field named merchantName. A comment is needed just to explain this, and the fetch task and log line read as if a merchant name goes to the precreate request. The field should be named for what it really holds.

In AlipayQrcodeActivity the field merchantName is filled from BaseApplication.articleInfo.getRemark(). The title view shows that value through Utils.formatAmount, and AlipayQrcodeFetchTask uses it both in the "GET_ALIPAY_QR_API?amount=" log string and as the amount argument to AlipayPrecreateRequest. Every use treats it as an amount, so the name is simply wrong. The comment in the activity exists only to make up for that. I'll rename the field to tradeAmount and reduce the comment to say that the title shows the trade amount, formatted.

The field is package-private and the fetch task reads it directly, so both places in the task must change along with the activity. I'm not adding a getter, because that would widen the change beyond a rename. Other readers of merchantName in the package still need a look. Behaviour should stay the same: the same remark value goes to the same places. A test, if any, should check that the title and the precreate request still receive the remark value.